The hashing helpers in DigestUtils are hard to read. Their parameters and locals have placeholder names such as paramArrayOfByte, paramString, arrayOfByte, str and i, and these say nothing about what each value holds. Anyone reviewing how hex strings are built, or why digestString can return a copy of its input or null, has to trace every variable by hand. Please give these methods meaningful names for their parameters and locals so the code explains itself. Behaviour, signatures and results must stay exactly as they are, because callers depend on the current output.

bytesToHex walks the array and appends byteToHex for each byte. byteToHex takes a signed byte and adds 256 when it is negative. It then indexes HEX_DIGITS with the quotient and remainder by 16. digestHexString hashes text.getBytes() with a MessageDigest whose algorithm name comes from an encoded string, and I leave that string as it is. Each byte becomes two hex characters through the Integer.toHexString(k & 0xFF | 0xFFFFFF00).substring(6) trick, and any exception gives back "". digestString first sets its local to a copy of the input, then replaces it with the hex of a digest. So a failure returns that copy, or null if the copy itself threw. The only problem here is the naming: paramArrayOfByte, paramString, arrayOfByte, str and i carry no meaning.

I rename the parameters and locals only. bytes and text go on the parameters. The widened byte in byteToHex becomes unsigned. digest and length go in digestHexString, and result goes in digestString. Changing a parameter name does not affect Java callers, since the signatures stay the same. I considered bigger cleanups, such as turning the infinite for loops with inner returns into ordinary loops, or replacing StringBuffer. I'm leaving those out so the behaviour cannot change and the edit stays easy to review. k is the loop's working byte and reads fine as it is. The existing comment in digestString already explains the failure fallback.

Edge cases must stay intact: an empty array gives "" from bytesToHex, and negative bytes still map correctly after the +256. Nothing else in the file needs to change. Tests should pin down hex output for bytes like 0x00, 0x7F, 0x80 and 0xFF. They should also check that digestHexString gives the same result before and after the change for a fixed input, and that digestString keeps the same output and the same fallback behaviour.